The home screen has a few rough edges. Sometimes the weather callback delivers no data, and the fragment dereferences it and crashes. Coming back to the home tab can leave the interface-config observer and the device-update tab-dot observer registered more than once, so their callbacks fire repeatedly. When there is no stress reading, the placeholder dash goes into the stress time label rather than the stress value. The home page should be stable when weather is missing and react once per update. With no stress data, the stress value should show the empty placeholder.

In the weather callback, the code handles one early case by showing ivWeather and returning. After that it reads showWeather.yWeather and passes the object to weatherInfoCallBack without any check. A null showWeather therefore throws. The smallest fix is to return early when it is null. That leaves the weather icon as it was, which seems acceptable since there is nothing to render. I'll keep the existing early-return branch above it as it is.

initItems observes mInterfaceShowConfigMutableLiveData with the fragment as owner. The showEquipUpdateTabbarDot observe sits inside the bluetooth-status callback and runs every time hasDevice is true. Each call creates a new anonymous Observer, so LiveData treats it as new, and these registrations stack up. Moving the registrations to a one-time spot would mean restructuring the flow. Instead, before each observe I'll call removeObservers with the same owner that observe uses: `this` for the config LiveData and getViewLifecycleOwner() for the tab dot. The owners must match, or the stale observers survive. One caveat: removeObservers(owner) drops every observer held by that owner on that LiveData. I should check that nothing else on these two LiveData uses those owners.

In the stress observer, the null branch writes the placeholder into tvHomeStressTime, while the non-null branch writes the time there. The placeholder belongs in tvHomeStress. Tests should cover a null weather emission causing no crash, repeated bluetooth-status and config emissions triggering one callback each, and a null stress showing the dash in the stress value field.